On the learning detail screen, the like, unlike, favourite and detail-state requests all report back through one shared reply slot on the activity. When two of these are in flight at once, for example tapping like while the page's like and favourite state is still loading, one reply can be overwritten before it is handled, and the screen parses the wrong answer. Each request's result should reach the code that handles it intact, however the requests overlap. Tests should also not need to reach into the activity's internal state to wait before tapping.

Right now the activity has a protected resString field. runDetailOpr and the favourite, heart and delHeart click paths each start a thread that writes its dao reply into that one field, then send a message with arg1 set to 3, 2, 1 or 5. The handler reads resString for those cases when the message comes up on the UI thread. Nothing ties a message to the value written when it was sent. If the detail request and a like request overlap, the later write wins, and case 3 may parse the heart reply, or case 1 the detail reply. The only reason this usually works is timing. The guest test even waits on resString becoming non-null before clicking, so it avoids the race rather than covering it.

The fix I want is for each thread to put its own reply in msg.obj and for handleMessage to read it back into a local resString at the top. The field then goes away, and so does the test's reliance on it. I could guard the field with a lock, but the handler reads it later on another thread, so a lock would not keep the reply paired with its message. The message is already the thing that carries arg1 from worker to handler, so the reply belongs there too. Case 4 parses resDel and is a separate path. I will leave it as it is and keep the handler comment accurate about that.

The same shared-field pattern probably exists in sibling screens such as the project detail activity, the tabs and the contract screen. They should get the same treatment so none of them relies on a shared reply. The guest test should click at once, while the state load may still be pending, and still expect the login prompt toast.